The app decides whether the server's version is newer than the installed one in three places: the safety options screen, the safety settings row and the start screen. Each has its own copy of the comparison, and the copies already differ slightly. I want one shared comparison so the three screens can't drift apart, with "1.10.0" still newer than "1.9.9".

Today SafeOptionActivity splits both the installed versionName and response.version on dots and passes the arrays to a private compareVersionParts. That method compares the parts as integers, counts a missing part as 0 and returns the sign. SafetySetItem has its own compareVersions with the same logic. StartFragment has a compareVersion that trims each part and uses Integer.compare, then passes the result to judgeAppVersionHint with a hard-coded versionAPP of 0, which is an awkward way to express "newer". I'm moving the logic into StringUtils as a public static compareVersion(String, String) that takes whole strings. This lets callers stop splitting for themselves. SafeOptionActivity then just checks compareVersion(response.version, appV) > 0 and drops its private helper. The other two callers switch to it the same way, and judgeAppVersionHint takes a boolean. I keep the plain-string signature instead of SafeOptionActivity's array form because two of the three callers already work on strings.

For edge cases, "1.2" and "1.2.0" compare equal. A non-numeric part throws NumberFormatException, and here the surrounding try block handles it. The shared version does not trim the way StartFragment's copy did, so a space-padded server string would now throw there. That is worth a look against what the server actually sends. Tests should cover "1.3.0" over "1.2.3", "1.10.0" over "1.9.9", equality with trailing zeros, the sign when the arguments are swapped, and the exception on non-numeric input.